The full-name watcher on the identity form cannot write the trimmed text into the view model's full-name value, because it only sees a read-only view of it. Typing a full name should update the stored name, or clear it, so the form can validate and submit it.

Today IdentityInfoTextWatcher trims the editable text, falls back to "" when there is nothing, and compares it with viewModel.fullNameLiveData. It declares that field as a plain LiveData<String>. On LiveData, setValue is not public, so the write that probably follows the equality check cannot be made from this Java class. On the view model side, fullNameLiveData is now a @JvmField MediatorLiveData, which is a MutableLiveData, so the watcher can simply declare the local as MutableLiveData<String> and swap the import. I am not adding a setter on the view model. The sibling watchers for number, place and name get the same treatment against the new @JvmField aliases, so all of them stay consistent.

The behaviour around the write stays the same. An equal value is not written again, so retyping the stored name triggers nothing. A test should check three things: text with extra spaces is stored trimmed, clearing the field stores "", and repeating the current value causes no new emission.